The focus mode helper class is hard to read and maintain. Its logging, status bar control, system settings write and the exception it catches all go through helpers with opaque short names such as b_2 and d.f.a.a.d_2, so nobody can tell at a glance what a call does or what level a log line is. The sibling helper and the rest of the app already use readable named APIs and are moving to one shared logger. This class should do the same, with behaviour unchanged, so the focus mode code is consistent and easier to review.

Today FocusModeHelper logs through b_2.b, b_2.d and b_2.e, imported from d.a.a.g. It disables the status bar with d.f.a.a.d_2.a(0) in clearLockTask and d.f.a.a.d_2.a(65536) in openFocus. It writes the focusmode_switch setting with d.f.a.d.a.a, and in clearLockTask it catches d.f.a.e.a.a. None of these names says what it does. FocusModeHelper2 already does the same jobs through StatusBarNative, SystemSettingsWriter and ServiceCallException from lib.compat.api. Its logger import is moving to app.util.Logger, with Logger.exception becoming Logger.error, and MainPresenter and the fragments are moving to that same logger. This class is the one left behind.

The plan is to reuse exactly what FocusModeHelper2 uses instead of writing local wrappers. The calls become StatusBarNative.disable with the same flag values, 0 and 65536. The settings write becomes SystemSettingsWriter.putInt("focusmode_switch", inFocus ? 1 : 0). The catch in clearLockTask becomes ServiceCallException. For the log calls I go by how each one is used: the topPackageName trace becomes Logger.debug, the three exception handlers become Logger.error with the throwable passed through, and the setIsInFocus state line becomes Logger.info. The message strings stay as they are so existing log filters still match.

The main risk is getting a mapping wrong. If the old exception type and ServiceCallException are not the same checked type, clearLockTask could start letting through something it used to swallow, or fail to compile if disable does not declare it. That needs a look against StatusBarNative's signature. openFocus wraps its disable call in a broad catch of Exception, so it is not affected. I also want to confirm that putInt writes to the same settings table as the old call. If it wrote to a different table, focusmode_switch would quietly stop reaching whatever reads it.

The two d.f.a.a.b_2.a calls in setOverlayAllowed, for codes 24 and 45, also have no readable equivalent yet. I leave them as they are for now and change only the log call in that method's catch block. The old d.a.a.g.b_2 import goes away, and the call sites for the log levels it provided, b, d and e, are probably all in this class. The wider logger move touches FocusModeHelper2, MainPresenter, MainActivity and FocusFragment, so those land together. Other callers of the old logger probably still need a sweep.

A test should pin down behaviour rather than names. clearLockTask should call disable(0) and still return normally when that call throws ServiceCallException. openFocus should call disable(65536) only when given an Activity. setInFocus(true) should write focusmode_switch as 1, and setInFocus(false) should write 0. Each catch block that logs should log at error level with the throwable attached.